When the web page sends a trackEvent message whose data contains a colon, such as a time or a URL, the analytics event arrives cut off at the first colon. Event data should reach the analytics service whole, colons included, so tracked values are not silently corrupted.

postMessage splits the incoming string on every colon. The first piece becomes the command and the rest become args. trackEvent then takes args[0] as the event name and args[1] as the data. Anything after a colon inside the data lands in args[2] or later and gets thrown away, and the comment says so outright. I don't want to change the split in postMessage itself, for example by limiting it to three pieces, because other commands probably depend on splitting on every colon. So the fix goes in trackEvent. When there is more than one arg, I rejoin args 1 through the end with ":" using Arrays.copyOfRange and String.join. If there is only one arg, the data stays null.

This makes the event data the one argument that may contain colons. The event name still cannot, and I'll update the comment in postMessage to say that. One edge case: Java's split drops trailing empty strings, so data ending in a colon probably still loses that colon. I need to check that Arrays is imported. The other WebAppInterface needs the same rejoin. A test should send "trackEvent:name:a:b" and check that the data arrives as "a:b".